PushWorker exists and is tested on its own, but nothing in the app ever runs it. The main screen polls for new messages and never schedules the push work, so push delivery does not happen in practice. Opening the main screen should start the push work once, and opening it again should not queue a duplicate. The worker should still succeed with its usual output. A test should check the real path from the main screen rather than the worker on its own.

Today the only test of PushWorker builds it in isolation with TestListenableWorkerBuilder and checks that startWork returns success with output key "111". That proves the worker works but says nothing about whether the app schedules it, and MainActivity only calls messageViewModel.startPolling(). I'll enqueue a OneTimeWorkRequest for PushWorker from MainActivity right after polling starts. It goes in as unique work named "push" with ExistingWorkPolicy.KEEP, so recreating the activity leaves the existing work in place instead of stacking copies. A plain enqueue would duplicate. WorkManager needs a configuration, so MyApplication implements Configuration.Provider and sets the default process name to the package name. The app has one process, and a host may leave ApplicationInfo.processName unset.

For tests, TestSupport.reset() should install work-testing's WorkManager on a SynchronousExecutor. Work that is due now then runs inside its enqueue, so by the time setup() returns the work has finished. The test becomes: set up MainActivity, then fetch the work infos for the unique name "push". It should assert exactly one entry, tagged with PushWorker's class name, in state SUCCEEDED, with output data key "111". That checks the wiring, the uniqueness and the worker's result in one pass. The old ListenableWorker and TestListenableWorkerBuilder imports are no longer needed.